The code that sizes the custom alert dialog in AdvancedActivity is cluttered and misleading. A variable named `horizontal` actually holds the dialog's height, and there is a redundant WindowManager cast plus an extra local just to reach the display. Tidy this block so it reads clearly, with the dialog's size unchanged.

Right now the dialog sizing fetches the WindowManager from the activity's window, casts it to WindowManager even though getWindowManager() already returns that type, and stores the default display in `dispOb`. It then reads the dialog window's current layout height into a local called `horizontal`. That name is wrong, because it holds a vertical dimension. Finally it calls setLayout with width set to half plus a third of the display width, and height set to that local. The existing comment already explains the result, about five sixths of the display width with the height kept as is.

I'll pull the default display straight off the activity's window manager into a `display` local, drop the cast and the WindowManager import, and pass custom.getWindow().getAttributes().height directly to setLayout. I'm keeping the integer arithmetic exactly as it is so rounding is identical, and I'm leaving the deprecated getWidth for now. A check should confirm the dialog still opens at the same width and height as before.